The card buffer screen no longer lines up with the code around it. Its view model now exposes its LiveData through accessors instead of public fields. The layout's linked-wallets list has a new view id. The edit-mode toggle task is now started as an ordinary coroutine block. As a result, the fragment no longer builds against them. I want the fragment brought back in line so the screen behaves exactly as before. That covers back handling, the edit/done menu, the swipe-to-reorder list, dialogs and navigation. Nothing a user sees should change.

Today the fragment reads several view model streams as public fields: `loadingLive`, `editable`, `dialogRequestLive`, `backEventLive`, `dismissEventLive` and `exitEventLive`. It does this in `onCreateOptionsMenu` and when it wires up the view. The view model side is moving to Kotlin-style properties, and the sibling files are being updated in the same way. `AddFundsViaCryptoReviewFragment` now calls `getDialogEventLive()`, and `EligibleWalletSelectionFragment` calls `getLinkedWalletsLive()`. So those fields are most likely no longer reachable from Java, and the fragment has to go through the getters. `editLabel`, `editIcon` and `spacesLeft` are still read as fields here. I need to check in the view model that those three really stay field-exposed, or this will fail to build in a new place.

The list lookup has the same kind of cause. The binding field follows the layout id, and the recycler is now `linkedWalletsList` rather than `linkedWalletsRv`. The eligible-wallets screen goes through the same rename, to `walletsList`. I only change the field access. The `checkNotNullExpressionValue` message still says "binding.linkedWalletsRv", which is just text in a failure message. I'll leave it unless someone wants it tidied, since it changes no behaviour.

The edit-mode menu item currently starts `EditModeToggleHandler` through `BuildersKt.launch$default` with a mask of 3. That is a generated helper, and it is an awkward thing for Java to lean on. I'll call `launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same values the defaults stand for, so the coroutine runs in `viewModelScope` exactly as it does now. For this to type-check, the handler has to be a `suspend (CoroutineScope) -> Unit`. I'm changing it in the Kotlin file to implement that type, to keep a secondary constructor that takes and ignores a continuation (so the Java call site stays the same shape), and to have `invoke` delegate to `run()`. `CardBufferFundingTask` gets the same treatment for its own launcher. Making the handler a real function type seems cleaner to me than another hand-made static bridge.

Two naming cleanups ride along. First, the static accessor `access$getViewModel` is used only by the anonymous back-press callback. Its `$` name is unusual for code we maintain, so I'm giving it a plain name, `viewModelOf`, and updating that one call. Second, the `dialogFragment` field becomes `mDialogFragment`. Any other place in this class, or in the observers that touch it, probably still refers to the old name, and I need to search for those before calling this done.

I'm deliberately leaving some behaviour alone. The back callback still calls `onBackButtonClick()`. The `ItemTouchHelper` is still rebuilt for each view, with the same `SwipeCallback` arguments. Item animations stay off. A fresh adapter is still created for each view. The back, dismiss and exit events still go through `EventObserver` to `NavigationCallback` with kinds 0, 1 and 2 on the same `NavController`. Everything is still observed with `getViewLifecycleOwner()`, so registrations stay tied to the view.

A test should pin down a few things. Pressing back reaches `onBackButtonClick` on the view model. Tapping the edit item starts the toggle in the view model scope and flips the editable state. Posting to the back and exit streams calls `navigateUp`, while posting to the dismiss stream navigates to the eligible wallets destination. The list gets its adapter and has a null item animator. Re-creating the view should not leave observers from the old view attached.